When several services are configured with a comma-separated ip list, the timeout list must currently have one entry per ip, or init fails with an array index error. A single timeout, or a shorter list, should apply its last value to the remaining services.

Right now the loop over ips reads ports[i], timeouts[i] and the matching apiPasswd entry by position. If timeout has fewer comma-separated entries than ip, timeouts[i] throws ArrayIndexOutOfBoundsException. Timeouts are usually the same for every service, so requiring them to be repeated is awkward. I want a shorter timeout list to fall back to its last value. I clamp the index with Math.min(i, timeouts.length - 1). That covers a single timeout shared by all, and a partial list whose final entry carries over. I leave port and apiPasswd strict, because those are per-service values and silently reusing one is more likely to hide a misconfiguration. The comment above the split calls must change to say that only port and apiPasswd need at least as many entries as ip, and that timeout carries over.

Edge cases: split on a string that is not made up only of commas always gives at least one element, so timeouts.length - 1 is never negative. An empty or non-numeric timeout still throws NumberFormatException, as the existing comment notes. A longer timeout list still ignores the extra entries. Tests should pin down three cases. Two ips with one timeout should give both services that timeout. Three ips with two timeouts should give the third service the second value. A short port list should still fail.